Error handling in the activities calls ErrorLoginUtils.toLogin with bare integers such as 5, 4 and 0 to choose how a failure is shown. Nobody reading a call site can tell what 5 means. A wrong digit would compile and quietly change the behaviour. Call sites should name the display mode they want, with no change to what users see. That keeps them readable and consistent across the app.

Every network error callback in AddCargoActivity (fetching cargo tree data, fetching the list, deleting, and the final save) calls ErrorLoginUtils.toLogin(error, (Activity) mContext, true, 5, ...). Sometimes it passes a message prefix such as "获取数据失败:" or "删除失败:", and sometimes it does not. The 5 is a mode selector inside ErrorLoginUtils. The same pattern repeats in OrderActivity, WithdrawalActivity, RechargeActivity and others. A few of those use 4 or 0, which makes a mistyped digit hard to spot. I'll give the modes names inside ErrorLoginUtils itself, as public constants: dialogCode for 5, ordinaryCode for 4 and errorCode for 0. Then each call site references ErrorLoginUtils.dialogCode and so on. An enum would be stricter, but it would change the toLogin signature and every caller at once. Constants keep the int parameter, and any caller I miss still compiles.

The main risk is mapping a literal to the wrong constant. Each 5 must become dialogCode, 4 ordinaryCode and 0 errorCode, and the constant values must equal the old literals exactly. The prefix strings and the overload each call uses stay as they are. A test should assert that the constants hold 5, 4 and 0. I also need to grep the project for any remaining toLogin calls with numeric fourth arguments.